The non-deprecated inflate and bind entry points on the generated binding classes read the default DataBindingComponent from DataBindingUtil and then ignore it. They forward null instead. So an app that registers a default component gets no custom binding adapters when it inflates or binds through the simple overloads, while the deprecated component-taking overloads do get them. The simple overloads should honour the registered default component, so that every way of creating a binding behaves the same. This matters for the conversation group details fragment and the other layouts.

Right now FragmentConversationGroupDetailsBinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot), and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named bindingDefaults. Then each one throws that local away and forwards null to the deprecated overload that takes a component. Both inflate paths end in the four-argument inflate, which passes its component straight to ViewDataBinding.inflateInternal. So a null here means no component ever reaches the binding. The comments even admit "no component is passed on." That is the bug: the default component has already been read but is never used.

The fix is the one the code already sets up: forward bindingDefaults instead of null. I could remove the unused read altogether, but that would make it permanent that the default component is ignored, which is the opposite of what's wanted. It could also be changed so callers pass the component themselves, but that shifts the burden onto every call site. Forwarding the local keeps the public signatures the same. The deprecated overloads stay pass-through, and the comment on the four-argument inflate should now say the non-deprecated overloads pass the default component. When no default is registered, getDefaultComponent probably returns null, so the behaviour for those apps should stay as it was.

The same pattern exists in the other generated bindings, including LayoutAmaBinding, the ListItem* bindings and FragmentConversationDetailsBinding, so each needs the same change to both inflate overloads and bind. A test should set a default component, call each non-deprecated inflate and bind, and check that the resulting binding received that component. It should also check that with no default set, the result matches the old null behaviour.